The status saver detail screen crashes when the video list reloads and comes back shorter than before. This happens, for example, after files are removed while the viewer is open at a later item. The screen should skip the refresh quietly instead of crashing.

In the detail fragment, the callback passed to StatusSaverDataManager's queryVideo only checks for an empty list. It then stores the result in videoBeanList and calls videoBeans.get(mCurPlayPos). The existing comment already admits the weak spot: if the reloaded list has fewer entries than mCurPlayPos + 1, get throws an index error and the fragment goes down. The cause is that mCurPlayPos is tied to the old list, and nothing checks it against the new size.

The smallest fix is to widen the early return so it also bails out when mCurPlayPos >= videoBeans.size(). This sits alongside the existing empty check. Because it runs before videoBeanList is reassigned, the fragment keeps a list that stays consistent with mCurPlayPos. The alternative is clamping the position to the last item. That would quietly switch the viewer to a different video and would also need the adapter and player state adjusted, so I'm not doing it here. I'll update the comment so it no longer describes a throw. A test should reload with a list shorter than the current position and check that nothing crashes and videoBeanList is unchanged.